When a theme document is serialized to JSON, its categories and previews are not written as real JSON arrays, so the output doesn't carry their values in usable form and can't be read back. Both fields should serialize as proper JSON arrays of their elements.

Right now the serializer passes `this.categories` and `this.previews` straight to `localJSONObject.put` under "categorys" and "previews". Both are Java object arrays. `JSONObject` does not turn a raw array into a JSON array. When the object is stringified, the value probably ends up as the array's identity string instead of a list of entries. The other fields are scalars or strings, so they come out fine. Only these two are broken. I'll wrap each array as `new JSONArray(Arrays.asList(...))`. The collection constructor is widely available. The array-taking `JSONArray` constructor may not exist on every platform level this code targets. That needs the new `java.util.Arrays` import.

A null array must not reach `Arrays.asList`, so I keep null as null. That probably leaves the key absent or null, depending on how `put` treats null. Null elements inside an array are wrapped as `JSONObject.NULL`. The reading side in `fromJson` still needs a look to confirm it expects a `JSONArray` under these keys. A round-trip test should check three things. A document with several categories and previews must produce `JSONArray` values with the same elements in the same order. Empty arrays must give empty `JSONArray`s. Null fields must not throw.